The sheet-name input filter, which stops people typing symbols that cannot go into a file name, exists only as an inner class of SheetListDialog. Because of that it cannot be reused and cannot be tested on its own. Sheet names also become exported file names, so this filtering should work as a standalone piece with a test. The test should confirm that ordinary names pass through unchanged and that each forbidden symbol is rejected.

Right now SheetListDialog builds its inputFilters array from an inner CharFilter. CharFilter implements InputFilter. It looks at the incoming source text and returns an empty string if that text contains any of these characters: colon, semicolon, slash, yen sign, pipe, asterisk, question mark, single quote, double quote, the angle brackets, period, comma or hash. Otherwise it returns the source unchanged. The class does not depend on anything in the dialog. Still, as a non-static inner class it needs an enclosing dialog instance, which makes it awkward to use or test elsewhere.

I plan to move the logic, unchanged, into a top-level SymbolFilter class in the package and point inputFilters at it. I will delete the inner class and the Spanned import, since nothing left in the dialog uses it. Moving the behaviour as-is keeps the dialog working exactly as before. I am not changing the checks themselves. The filter drops the whole inserted chunk when any forbidden character appears, rather than stripping just that character. That is existing behaviour, so a pasted string containing one symbol is lost entirely, and I will leave it alone for now.

The test should use Robolectric. It will create an EditText with the filter set, append some text, and read the result back. A plain name such as "現場A-1" must come through intact, including the hyphen and the non-ASCII characters. For each of the fourteen symbols, appending "a" + symbol + "b" should leave the field empty. That fixes the whole-chunk rejection in place and covers every character in the list.